Several fields in the search and channel screens have names that misdescribe what they hold. The search fragment's query holds a full search page address, not the typed text. The channel fragment's channelId holds the next page URL. Rename them so readers and maintainers are not misled.

In LoadMoreState, search() stores the typed text in keyword. It also builds a full address from youtubeUrlSearchQuery, the encoded keyword and sortVideo, and stores that in query. The class comment and SearchStarter then need to explain that the search sends query and not the keyword. In the channel fragment the problem is worse. channelId is never an id there. The loaders write the continuation URL into it, and they clear it (null or an empty string) to end paging. The channel's actual id is in channel.channelId. Separately, apiSession is just a SettingsPreferences. I'll rename these to searchUrl, nextPageUrl and settings. I'm choosing renames over adding comments because the comments already exist and the names still mislead.

Any code that reads these fields has to follow: SearchStarter, ChannelVideoLoader and SearchLoadTask. Their comments that mention the old names change too. Other readers elsewhere probably need a look as well. Behaviour should not change. A test should pin down that searchUrl is the same concatenated string as before. It should also check that paging still stops when nextPageUrl becomes null in mode 1 or empty in mode 2.